Failures in the UI statistics and action-replay layer are swallowed everywhere. Activities, fragments, dialog fragments and the record listeners catch every Throwable around their statistics calls and ignore it, and that catch also covers pending-action replay on resume. When recording or replay breaks, nothing shows: records silently go missing, replays silently don't happen, and the cause can't be found. Such failures should propagate like any other error so they show up during development and testing, and recording and replay bugs get fixed rather than hidden.

Right now every UiStatistics call in TTSActivity sits inside a try/catch on Throwable with an empty body. The comment says a statistics failure must not affect the page. That covers onCreate, onStart, onStop, onResume, onPause and backPress. TTSFragment and TTSDialogFragment do the same, and so do the record listeners around setFindPath(recordPath()) and the recordX call. Catching Throwable also catches Errors and programming mistakes, and nothing is logged. In onResume, ActionReplayer.dispatchPendingAction is inside the same block, so a replay failure is treated as a statistics failure and lost. In onStart, if hasRecord, updateUniqueId or onCreate throws, UiStatistics.onStart is skipped without a trace. The span then has no start and is still committed later in onStop.

One option is to keep the wrappers and add logging. But that leaves the same guard copied across dozens of call sites, and execution still continues after the record state has become inconsistent. I would rather remove the guards and call UiStatistics and ActionReplayer directly, so a broken record or replay fails loudly where it happens. If some guarding is still wanted in production, it belongs in one place, and I still need to check what UiStatistics itself does with its own errors. The change has to go into all three lifecycle hosts and every record listener together; otherwise the behaviour stays uneven.

Some edge cases to keep in mind. In the listeners other than OnFocusRecordListener, the user callback (itemClick, checked, pageSelected, groupExpand and the rest) runs before recording. The app's own handling therefore still happens, but an exception from recording now leaves the Android callback. In backPress, recording happens before the return of false, so a failure there now escapes instead of falling through to default back handling. The order in onStart stays the same: after onStop has committed, a new record is started with a fresh unique id, and then onStart is recorded. In TTSFragment, onResume only records when getUserVisibleHint() is true, and setUserVisibleHint only toggles resume or pause while onResumed is set; neither condition changes.

Tests should pin down three things. First, an exception thrown from UiStatistics in a lifecycle method, or from ActionReplayer.dispatchPendingAction in onResume, reaches the caller. Second, a stop followed by a start still commits one record and opens a new one under a new id. Third, in each listener with a user callback, the user callback still runs before the recording call.